The home pen-pal filter is only checked for the sex choice. Nothing checks the age-group choice in the selector, so it could break unnoticed. That means a broken save, a missing filter field, or a home list that ignores the age group would all go uncaught. The existing girls-only flow should be extended so that a user also picks an age group from the selector's age dialog. The saved filter should then carry that age group. After the filter is applied, the home list should show only girls in that group, and a girl outside it should not appear.

Right now the filter test creates a user, a girl ("Greta Filter") and a boy ("Gustav Filter", sex "0"), and opens the selector from the home fragment. It taps `tv_girl`, confirms with `tv_affirm`, and checks that the cached `MatchingBean` under "filter_penpal_key" has sex "1". It then feeds the result back to `MainActivity` and waits until `rv_penpals` contains "Greta Filter" and every row has sex 1. It also checks that "POST penpals/mobile/app/home/filter" was called. The age dimension of the same filter is never touched, so a regression in how the age group is chosen, cached or sent would pass.

I want to drive the age choice through the real UI rather than writing a `MatchingBean` into the cache by hand. Otherwise I would skip the dialog and its adapter, which is exactly the part most likely to drift. So the test taps `ll_age` and takes the dialog from `ShadowDialog.getLatestDialog()`. It waits for `rv_select` in the dialog's decor view to fill, which I expect to be at least three rows, then clicks the row at index 2 and confirms with `tv_confirm`. After affirming, the cached bean's `getAgeGroup()` should be "4". If that row does not map to "4", the option order is probably different from what I assume, and I need to check it against the selector's age list. The test name changes to say "girls of the two thousands", since it now covers both dimensions.

To prove the server applies the age group, I add a girl, "Gabi Filter", with age "4". The wait condition flips: Gabi must appear, everyone shown must still have sex 1, and Greta must be absent. This relies on Greta's default age not falling into group 4, which I should confirm in the fixture for `user(...)`. Keeping the sex check guards against the age filter replacing the sex filter instead of combining with it.